Delete-report manager messages can't be sent or received: there is no way to write a DeleteReportMsg to a stream or rebuild one from incoming bytes, so a client request to delete a report never reaches the manager as a typed message. The handler dispatch in accept also uses an odd form of the nested handler type name that doesn't read as plain Java. We want delete-report requests to travel over the management channel like other manager messages, keeping their domain and report names intact, under message type 103.

Today DeleteReportMsg carries a session, an id, a domain name and a report name, and dispatches itself through accept. That method casts the handler to a type written as DeleteReportMsg$Handler. This form is unclear. The ordinary source spelling of the nested handler is DeleteReportMsg.Handler, so I'll cast to that. The dispatch stays the same: cast, then call handle(this).

What is missing is a way to serialise the message. The ManagerMsgAssembler interface offers the hook: a message type number, the message class, store to an OutputStream and restore from an InputStream. I'll add a public static nested Assembler so the codec sits next to the fields it encodes. A separate codec class would be the other option, but a nested one can reach the message's internals and keeps each message self-contained. I'm giving the sibling delete messages (group, monitor, resource) the same shape, so they all stay consistent.

store casts the ManagerMsg to DeleteReportMsg and writes the domain name, then the report name, using BinaryIo.writeString with a per-class fieldKey. restore reads them back in the same order with BinaryIo.readString and builds the message through the existing four-argument constructor with the session and id it is given. The order matters: if the two names are swapped on either side, the round trip breaks without any error. fieldKey comes from the class's own scramble and unscramble helpers, written in the same style as the label helpers the message class already has. I'm not relying on its contents beyond passing it through to BinaryIo. The type number is 103 and must not clash with the siblings (53, 141, 61), so the full set of message types needs a look. Something probably has to register the assembler against its type so incoming frames are routed to it, and I still need to find where that happens. I also need to check that Session resolves in this file.

A test should round-trip a message through store and restore and assert that the domain name, report name, id and session all come back. It should check that getMessageType returns 103 and getMessageClass returns DeleteReportMsg.class. Names with non-ASCII characters and empty names are worth including, and so is a check that dispatch through accept still reaches a DeleteReportMsg.Handler.